The comments in the advancement list widget and the unlocker screen carry numbered step prefixes ("1.", "2.", and so on). The numbering suggests a strict sequence that the code does not really enforce, and it has to be renumbered whenever a section is added or moved. The comments should describe each section without numbers, and behaviour should stay exactly as it is.

In AdvancementListWidget, the block that gathers advancements has four comments numbered 1 to 4. They cover reading server advancements when on an integrated server, falling back to the client advancement manager otherwise, adding whatever was found, and scanning local advancements when not on an integrated server. The numbering is misleading because steps 1 and 2 are mutually exclusive branches of one if/else, not consecutive steps. AdvancementUnlockerScreen's init method likewise numbers its top row, list and buttons sections. I will keep each comment's wording and drop only the numeric prefix. That is less churn than rewording the comments, and it leaves nothing to renumber later.

This is a comment-only edit. The conditions, the id de-duplication against already-listed entries, the display-info filtering and the layout values all stay untouched, so nothing at runtime changes. A test cannot observe it. I only need to confirm the project still compiles and that no other numbered-step comments in these two classes are left inconsistent.